In the shop-selection list, each row ignores the sizes and margins set in its layout. It is inflated without the list as parent, so rows can appear too narrow or otherwise misplaced. Rows should look the way their layout defines, matching the list's width.

Right now createShopViewHolder inflates item_list_select_shop_layout with View.inflate and a null root. With no parent, the layout params on the item's root element are dropped. The RecyclerView then gives the row its default layout params, which are probably wrap_content. So a match_parent width or any margins on the row root are lost, and rows can end up narrower than the list.

The standard fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The parent supplies the right LayoutParams, and attachToRoot stays false because RecyclerView attaches the view itself. Passing true would attach it twice and throw. I need the LayoutInflater import. The SelectShopViewHolder constructor stays the same. A useful check is to build the holder under Robolectric against a RecyclerView parent and assert that the item's width matches the parent, or that it keeps its layout params. Otherwise, render the select-shop screen with the new start harness and compare rows.